The proof requests list adapter does not compile: its bind step calls a collection helper on a class the file never imports, using a method name that is unclear. Each row should again get the request at its position, or nothing when the position is out of range.

In onBindViewHolder the adapter builds a FinancialProofItemViewModel from the current store subtype, an element of this.requests and this.resources. It fetches the element through CollectionsKt.Y, but the file imports only Intrinsics from the Kotlin runtime, so CollectionsKt does not resolve. Y is also unclear as a name, and it probably does not exist as a public member of the Kotlin standard library's CollectionsKt. The call looks like a bounds-tolerant element lookup, so the fix is to import kotlin.collections.CollectionsKt and call getOrNull, which returns the element at the index or null when the index is outside the list. I am keeping that tolerance instead of switching to this.requests.get(i), which would throw when the index is out of range.

The view model now receives null for an index out of range. Its constructor still needs a look to confirm it accepts a null request. The subtype-at-bind-time behaviour stays as it is. A test should pin down two things: binding a position inside the list passes that exact request, and binding past the end passes null without throwing.